The audio-frame subscription in the live capture holder is built from calls whose names are unclear, plus a Consumer type that is not RxJava's. Frames should still be delivered off the emitting thread through the ordinary RxJava API, so the code builds against the library and is readable.

Today `audioSubscription` is built by calling `a4(io.reactivex.schedulers.a.d())` on `AudioFrameBus.INSTANCE.getBus()` and then `E5(...)` with an anonymous `Consumer<AudioFrame>` imported from `unnamed.Consumer`. What `a4`, `E5` and `a.d()` mean is unclear from the names. The way they are used suggests a scheduler hop followed by a subscribe, probably onto the io scheduler. I plan to replace them with `observeOn(Schedulers.io())` and `subscribe(...)`, and to take `Consumer` from `io.reactivex.functions`. The existing `accept(AudioFrame) throws Exception` signature already matches RxJava's Consumer. I keep `observeOn` rather than switching to `subscribeOn`, because the goal is to move frame handling off whatever thread posts to the bus, not to change where the bus itself is subscribed.

Changing the import could break any other use of `unnamed.Consumer` in this class, so I still need to check for one. The `unnamed.Disposable` import stays. Whether the type of `audioSubscription` accepts what RxJava's `subscribe` returns also needs a look. The body of `accept`, including the `viewStubInflated` check, stays as it is. A test should confirm three things: frames arrive on an io thread, a frame is ignored while the view stub is not inflated, and disposing the old subscription before creating a new one leaves exactly one writer.